PhoneAuthActivity inflates its layout through an app-specific ViewBinder wrapper, while the other screens are being moved to the standard AndroidX data binding entry point. It should inflate LayoutIds.phoneAuth the standard way, so activity setup is uniform and the extra wrapper dependency goes away.

Right now onCreate in PhoneAuthActivity calls AndroidInjection.inject(this) and then super.onCreate. After that it sets the content view with ViewBinder.setContentView(this, LayoutIds.phoneAuth) and assigns the result to binding. ViewBinder is a project-local helper with an unclear name. Payment, credits and registration activities are being switched from similar wrappers (DataBindings, LayoutBinder, ViewBindings) to androidx.databinding.DataBindingUtil.setContentView. So this screen should do the same.

The fix is to call DataBindingUtil.setContentView with the same layout id, import DataBindingUtil, and drop the ViewBinder import. Injection already happens before super.onCreate here, so unlike the payment screens no injection change is needed. The thing to check is that DataBindingUtil returns the same generated binding type that the binding field declares. I'd probably also confirm that ViewBinder did nothing beyond inflating. A test should launch the activity and assert that binding is non-null, its views are present, and the verification callbacks are wired before any button can start verification.